Sprite drawing in the engine creates new float arrays on every frame: each quad rebuilds its vertex array, and the default texture coordinates are a new array on each call. On Android this garbage builds up and leads to collection pauses during animation. Bitmaps decoded from in-memory image data are never released after they are uploaded. The particle emitter repeats the sprite's rule for taking its size from the texture. Sprites also expose two setters for the same rotation axis. I want steady frames without these allocations, the bitmaps freed after upload, one shared sizing rule, and a tidier public surface.

At present `getTexCoords` returns a new four-corner array on each call. `drawQuad` builds a fresh eight-float array only so it can copy it into `vertexBuffer`. Both run for every sprite on every frame, and `drawQuad` runs once per live particle in the emitter. Because `drawQuad` copies texture coordinates into `texCoordBuffer`, one static array holding the whole-texture corners can be shared. That holds only while nobody writes into the array that `getTexCoords` returns. Overrides that build their own arrays probably still allocate, and they should get a look. For the vertices I can chain single `put` calls on the direct buffer and drop the temporary array, with the corner order kept the same. The particle class keeps its own copy of the same corner table, so it should use the shared one.

`loadImageTexture` decodes `bitmapData` into a Bitmap and then drops the reference without calling `recycle()`. Recycling right after `view.loadTexture` is correct only if that call uploads at once and keeps no reference to the bitmap. I still need to check that before relying on it. The code that fills a zero width or height from the texture lives at the end of `loadImageTexture`. The particle subclass has its own copy of that code, because it loads its texture by name. I'll move the rule into a protected helper so both paths use it. A null texture leaves the sizes at zero, and a non-zero size given by the caller is never overwritten.

`onLoad` assigns `this.view` even though the loading loop in the game view calls `sprite.setView(this)` before it loads a sprite. I'll drop the assignment in both classes, but any other caller of `onLoad` needs a check. The transform target interface renames `setTransformAxis` to `setRotationAxis`. The sprite's own `setTransformAxis` then duplicates what is probably an existing `setRotationAxis`, so I'll delete it. The other target implementations have to be renamed as well. `getBounds` is only a helper for hit testing, so it can become private. I need to confirm that nothing outside the class calls it, including tests.

Tests should cover the sizing rule: a sprite with zero size takes the texture's width and height, an explicit size is kept, and a texture that fails to load leaves zero. The particle emitter should behave the same way. The vertex buffer should keep its corner order, and the default texture coordinates should be the expected corner values and return the same array on each call. A sprite loaded from byte data should still draw after its bitmap has been recycled.